The OTP screen no longer fits the rest of the app now that the shared helpers have been reorganised. Token-segment helpers are plain functions, JSON is read through Gson, and the result handlers take a leading numeric id before the activity, as the information screen already does. The OTP screen should follow the same conventions. It must still read the "expire" value from either the email token or the mobile token it receives. Its loading, email-result and phone-result observers must keep working, so that entering a code behaves exactly as before.

Today `OtpActivity` takes the email or mobile token from its extras and stores it. It calls `getSecondSegment()` and `decodeBase64()` as extension calls on the token, parses the result with `JsonParser2`, and reads `expire` through `asObject().members["expire"].asLong()`. Its three observers are built as `ResultHandler(this)`, `MainMultiCallback(this)` and `OtpAndMainCallback(this)`. The rest of the app has moved away from all of these forms. `InformationActivity` now calls `getSecondSegment` and `decodeBase64` as top-level functions, reads JWT claims with Gson's `JsonParser.parseString(...).asJsonObject[...]`, and passes the handler id first.

I'll follow those conventions. I'll build the decoded segment as `decodeBase64(getSecondSegment(it))`, parse it with `com.google.gson.JsonParser.parseString`, and read `asJsonObject["expire"].asLong`. I won't use the project's own `json.JsonParser`. That class is a Gson wrapper for mapping whole objects through `fromJson(Class, String)`, and a single claim only needs a tree lookup. The handlers get the id `1` placed before the activity. I'll also drop `private` from `binding`, probably because those handlers need to reach the OTP views such as `loadingView`.

The old code used `?.` after `getSecondSegment()`, which suggests it can return null. I need to check how the top-level `decodeBase64` handles a null or malformed segment. If a token has no `expire` member, `asLong` on the null element will throw, and `parseString` throws on bad JSON, so I should confirm the callers always pass well-formed tokens. A test should build a token whose second segment encodes a known `expire` value. It should then check that `expireAt` matches for both the email-token and mobile-token paths.